On the product card, a signed-in user who has a personal price for the product never sees it. The header shows the badges, the name, the current price, the struck-through old price, the offer timer and the "also sold in a set" line, but nothing personal. The header should show the user's personal price under the price whenever it is enabled and available. Tapping it should open the right explanation for the user's price type. With the blue-badge type, that is a sheet with the prices and the discounts. Without this, users with personal discounts can't see what they would actually pay.

The header content view binds only the product itself: badges, name, price, the old price with the strike-through paint flag set at init, the timer and the set line. The fragment-side actions already expect more from it. RefreshPersonalPriceAction calls setLoadingState and bindPersonalPrice on the header, and PersonalPriceTypeAction assigns a personalPriceType. The view has none of these, so the personal price pipeline has nowhere to land. The view needs a personal price text view in its layout binding and these three entry points.

The view should not decide where a tap goes. The type-specific routing (ORIGINAL, TWO_PRICES, BLUE_BADGE) belongs to the view model's showPersonalPrice. There it can also prefer the info from the additional info over the price's own info. So the view exposes an onPersonalPriceClick callback that takes the PersonalPrice, the product's own price formatted with the priceFormatter from setup, and the type. The fragment wires that to viewModel::showPersonalPrice. The text comes from a template string with the personal price's formatted value.

Edge cases: the price shows only when personalPriceWithState is non-null, its personalPrice is non-null and personalPriceEnabled is true. Otherwise the text view is hidden and I return early. The type may still be loading when the price binds, and then bindPersonalPrice gets null. So the click handler uses the passed type, or falls back to the personalPriceType property. That fallback is read when the user taps, so a type that arrives later still counts. setLoadingState disables the text view while loading. It takes the type only so the action's call matches. On failure the action rebinds from whatever personalPriceLiveData holds, which can hide the price.

Besides the view, the fragment must observe personalPriceLiveData and personalPriceTypeLiveData and set the click callback. The view model must feed the personal price input from the additional info result and load the price type. A screen test should pin this down end to end. It should sign in, set the blue-badge tag, open a product and check that the personal price text appears under the price. Then it should tap it and check that the personal price sheet opens with the retail price and the discounts.